Several fields and methods in the game's screen/state class have names that do not match what they hold or do, and the battle code reads badly because of it. The battle scene lives in a static field called `npcAi`. The frame counter for the scene effect is called `atkEffect`. The shake duration is called `shakeAmount`. The petal animation is drawn through a generic `render`. These names mislead anyone working on battle, shake or transition code. The identifiers should say what they really mean, and gameplay and rendering should stay exactly the same as now.

The battle scene reaches shared game state through the GameScreen instance and its statics. When `useTreasure` starts, and when a bonus action is set up, it writes 0 into `game.atkEffect`. The action and hit handlers check whether that field is 0 before they move a unit to `PHASE_FALL` or `PHASE_RECOVER`. The hit loop raises `GameScreen.shakeAmount` to 2 when it is below 2. Unit raises it to 12 at frame 11. Both cases suggest the value is a count of frames to shake rather than a strength. One backdrop case calls `game.render(10)`, and GameView's transition calls `render(0)` after `sortByDepth()` whenever `game.petals` is null. So that pair probably builds and draws the petal effect. The battle scene also refers to itself through `GameScreen.npcAi`, both in `drawUnitList` and when it calls `prepareNumberDisplay`. That field holds the BattleScene that GameScreen's constructor creates. It has nothing to do with NPC AI.

None of this is a logic bug. The names hide intent. Someone reading `npcAi.state != STATE_COMMAND` in a battle HUD method would wrongly assume a separate AI object is involved. Someone reading `atkEffect` might assume it only concerns attacks, when it is a general scene-effect frame reset by treasure use and bonus actions.

I will rename in place and change no behaviour. The new names are `battle` for `npcAi`, `sceneEffectFrame` for `atkEffect`, `shakeFrames` for `shakeAmount`, and `initPetals`/`drawPetals` for `sortByDepth`/`render`. While GameScreen is open, the same approach applies to other misleading names there: `view` becomes `map`, `targetZ`/`targetFlag` become `targetDirection`/`targetVisible`, and `bHaveBomb` becomes `bombsEnabled`. In GameScreen, `drawSpiral`, `handleTask` and `refreshNpcs`, which GameView calls, get clearer names. I considered adding an instance accessor to BattleScene so it would not have to go through GameScreen to reach itself. That changes structure and is not needed to fix the naming, so I am leaving it. Every comparison and constant stays as it is: the `< 2` guard, the values 2 and 12, the `== 0` checks and the `state != STATE_COMMAND` test.

Every reference has to move at the same time or the build breaks. That covers BattleScene, GameScreen's declarations and constructor, Unit's shake at frame 11, GameView's state cases 19, 21 and 22, its petal transition, and the loading step that calls `setCameraFromTarget`. The test BattleRulesTest reads `GameScreen.npcAi.state`, so it has to follow too. Other files may also touch these statics, and I need to search the whole project rather than rely on the files I remember. Reflection or string lookups on these names would not fail at compile time. That risk is probably low here, but it is worth a grep.

For tests, the existing battle rules test should pass with only the field name changed. It should still reach GameView state 19 with the battle state matching, and the state-26 message lines should be non-null. It would be good to pin down that a hit frame still sets `shakeFrames` to 2 only when it is below 2. It would also be good to pin down that resetting `sceneEffectFrame` to 0 still lets units fall or recover on the same frames as before.